Appointment booking currently trusts signals from the device that a payment went through: the payment page's "Success" alert, or a saved-card payment reply. It then books the visit. A visit should be booked, and the confirmation screen shown, only once the billing service has actually marked the order as paid. If the order is unpaid, whether by saved card or through the payment page, the app should book nothing. It should send no SaveAppointment and leave the user on the payment screens instead of moving on. This keeps unpaid appointments out of the schedule.

Today the happy-path tests finish the booking in two ways. In one, the hosted payment page is loaded, the test checks that its HTML contains the literal `alert("Success")`, and it hands that alert to the WebChromeClient. In the other, the test clicks "Submit" on a saved card and expects the confirmation screen at once. The test for the refused case makes the saved card fail by clearing `a.savedCards`. The card test also checks that the fake server stored a card ending in 1111 after the page payment. Together these show that the app treats the page alert, or the saved-card call, as proof of payment.

That is the gap. Nothing in these flows asks whether the order was really paid. The fake server in the tests probably pays as soon as it is asked, so the app is never tested against an order that stays unpaid. The app side probably needs to create an order first and book only after checking that order's status. I expect that to go through `BookOrderRequest` with `request_mode` "odrp". I want the tests to state that request mode outright, so the order is created the way the billing side expects.

In the tests I'd rather model the billing service as a separate actor than give the fake server a "pay automatically" switch. A helper, `billingPays`, polls until `server.appointments.orders` has an entry, trying up to 1500 times with a 10 ms sleep each time. Then it marks every order paid. Because the test thread holds the Robolectric main looper during that wait, the app cannot run ahead and query the order before it is paid. That timing matters, and I'll explain it in the helper's comment. The other option is to make the server pay orders implicitly. That would hide the very condition I want to test: an order the app created but nobody paid.

The payment page may no longer always report "Success", since a failed or unpaid run might show some other message. So `payOnPage` should pull out whatever `alert("...")` the page contains with a regex, assert that one exists (printing the HTML on failure), and pass that text on. The page helper then simply plays the browser and makes no claim about the outcome. Its comment loses the word "success" to match. The card saved after a page payment is probably no longer the app's doing on this path. The card test therefore adds the card itself with `card(a, "tok-1")` after billing pays, and it drops the check on `Cardlastdigit`.

For the unpaid case I'll rename the test to `unpaidPaymentsBookNothing` and cover both routes in it. First comes the saved-card submit with billing never paying: after `PaymentBySaveCard` arrives and the looper settles, no activity starts. Then comes "Pay with a different payment method", answering the dialog with `rl_no` this time, and loading the page and forwarding its alert. Still no activity should start, and neither the payment screen nor the page should be finishing. Throughout, `server.appointments.bookings` must stay empty and no `SaveAppointment` request may reach the server. The saved-card success test no longer clicks by text through `next(click(...))`. It presses `button_submit`, calls `billingPays`, and only then waits for the confirmation screen.

The app code will need matching changes in the booking and payment activities and in the fake server's orders model. Those still need a look to confirm the order creation, the status check and when `SaveAppointment` is sent. The tests should pin down three things. Booking happens only after the order is paid. The order request uses "odrp". And an unpaid order, on either route, leaves the screens open and sends no booking.